The merchant order detail screen misbehaves in several ways. In the merchant-address case, the navigate button in the order dialog sends the user to the customer's coordinates. The call button there checks and dials the goods-address phone, not the number the dialog shows. Orders with an empty fee field crash the total calculation. After a failed request the loading dialog stays on screen, and repeated loads stack dialogs. The location client is never released when the screen closes. Navigation, calling, totals and loading should all follow what the dialog shows, and the screen should clean up after itself.

The order dialog has two branches keyed on whether `getGoods_address().getLink_user()` is null. In the merchant branch the destination name is the business address. However, when the order's lat and lon are non-empty, the map opens at `latitudeEnd`/`longitudeEnd`, which setView fills from the order's own lat and lon. Those belong to the customer address, so the route points at the wrong place. The phone icon has the same mismatch. It checks `getLink_phone()` and dials it in both branches, although the merchant branch is about the business. I'll make the merchant branch always geocode `DNAME` through `getLatLag`, because the order carries no merchant coordinates to reuse. The phone handler will pick `getBusiness().getUser_phone()` or `getLink_phone()` using the same `getLink_user() == null` test the dialog uses, then check and dial that single value in both SDK paths. I need to confirm the dialog's text really shows `getUser_phone()` in that branch so the two stay aligned.

`latitudeEnd`/`longitudeEnd` are fields, and other paths, probably the goods-address branch or the geocode callback, can overwrite them. The toolbar navigate case in onClick therefore can't trust them either. It already requires `getLat()`/`getLon()` to be non-null and non-empty before it uses coordinates. Parsing those strings directly at that point ties the route to this order without depending on what ran earlier. An alternative is to reset the fields each time, but that spreads hidden state further.

The total calls `Double.parseDouble` on seven fee strings, and an empty string throws `NumberFormatException`, which crashes the screen for orders the server returns with blank fees. I'll add a small helper that treats an empty value as zero and parses anything else, and route every fee through it. Transport keeps its own rule: it counts only when transport is needed, the type is "1" and the fee is nonzero. `Customer_fee` stays out of the sum, and the "#0.00" formatting is unchanged. I still need to check whether `Tools.isEmpty` also treats null as empty. A non-numeric string will still throw. I'll leave that alone because the contract says these fields are numeric.

For the loading dialog, `waittingProgressBar` creates a new AlertDialog each time and overwrites the field. Any earlier dialog that is still showing can then never be dismissed. Dismissing the existing one first fixes both the stacking and the leak. The request's failure path only overrides the string-response `onFailure`, which doesn't dismiss. A JSON error response goes to the other overload, which isn't overridden. I'll dismiss in both. That assumes the dialog was shown before this request started. It probably was, but I should confirm the field can't be null there.

`onDestroy` unregisters the receiver but leaves `mLocationClient` running. It should be destroyed behind a null check, since it may never have been created if location setup didn't run.

Tests should cover the following. A merchant-branch order that has lat/lon geocodes the business address and does not use those coordinates. The phone icon dials the business phone when `link_user` is null and the link phone otherwise, and does nothing when the chosen number is null. A fee set with empty strings totals without a crash, so a server fee of 100.00 with every other field blank gives "100.00". The toolbar navigate button uses the order's lat/lon even after the dialog has geocoded something else. A JSON failure response clears the loading dialog, and calling the loader twice leaves one dialog on screen.